The customer (clue) detail screen no longer builds against the reworked shared base activity and utility APIs. The toolbar, options menu, empty state, loading/error handling, back handling and several helper calls it uses have been renamed or moved, and the sibling clue list and follow-up screens are being brought across in the same pass. Port the detail screen so it compiles again and behaves exactly as before: same toolbar icons, same conditional menu entries, same greyed placeholder text, same delete flow and same result returned on back. It matters because the whole clue module has to ship together.

The detail screen extends AbsActivity and leans on its helpers almost everywhere. initList sets an empty-state text with setEmptyDetail. The detail load wires getLoadErrorCallback into ErrorTransformer. setupTopBar uses setToolbarIcon and setToolbarMenuIcon. showMoreMenu builds a list of MenuItem with titleRes and passes it to showPopupMenu. Deletion brackets the request with loadDeleting and dismissDeleting and uses deleteFailed for the dialog error path. Back handling is an @Override of a handleBack hook. All of these names belong to the old base class, which has been reshaped. The sibling screens confirm the new vocabulary: ClueActivity now builds AbsActivity.OptionItem with textRes and calls showOptions and setRightIcon, and ClueFollowActivity passes getPageErrorCallback.

So this is mostly a mechanical rename. I map each call to its new name and leave every condition untouched. In the menu, the seller check still null-guards the boxed sellerId before comparing it with UserSession's user id. The other-clues and price-history entries still depend on hasOtherClues and hasQuotation, and delete still appears only when deleteFlag == 1. The two greyed placeholders ("暂无销售" and "暂无意向车系") move from StringUtils.highlight to ColorSpanUtils.highlightText with the same arguments. That needs the new import, and I should check that it returns a SpannableStringBuilder so the local types still hold. The help link goes through ModuleLocator.getBrowserModule. Because the exception no longer offers getHint, the toast shows getMessage instead. It is probably worth checking whether that message is user-readable or whether it needs a fallback.

The toolbar mapping needs care. The help icon was a plain toolbar icon and the more-menu was the menu icon. I map help to addRightIcon and more to setRightIcon. I need to check how the base orders and combines the two, so that calling add before set doesn't drop the help icon or swap the positions.

Back handling is the one place where the structure changes, not only a name. The base apparently no longer calls a handleBack hook, so without wiring the result intent carrying assignedChanged would silently never be set. Rather than rename the method and guess at a new hook, I override onBackPressed to call handleBack and drop the @Override from handleBack. handleBack keeps its boolean return, which onBackPressed ignores. The doc promises the press is always consumed. I need to confirm that handleBack itself sets the result and finishes the activity, because the default back behaviour is no longer invoked.

The delete flow now calls showLoadingMessage with an empty string and cancelLoading on success. The error path goes through getDialogErrorCallback. I should confirm that callback dismisses the loading dialog on failure, as deleteFailed presumably did, or the spinner would hang. The remaining renames are outside the base class: CustomerNewActivity.newIntent with the same arguments and request code 53, and SellerChooseActivity.startSingle with request code 50. I need to check that startSingle is still a single-seller picker returning through onActivityResult in the same shape. Tracking through trackV1 stays as it is here.

To test this, I check the menu contents across seller/non-seller, the hasOtherClues and hasQuotation flags, and deleteFlag values of 1 and others. I also check that back after a reassignment returns the expected extras and closes the screen, and that a failed delete clears the loading indicator. The placeholder spans should still render grey, and both toolbar icons should appear and route to the help page and the options list.